The font size settings screen, along with several other screens such as address management, album settings and my income, looks up its views through `R.ViewIds.*`. That is not where the view identifiers for these layouts are expected to live, so the bindings fail to resolve. The standard Android `R.id` is the expected source. These screens need their view bindings and click handlers to point at the real layout ids so they compile and wire up correctly.

In FontSettingActivity, every `@Bind` field uses `R.ViewIds.*` ids: the three RoundRelativeLayouts and the three NormalImageView check marks. So do the three `@OnClick` handlers, `clickNormal`, `clickLarge` and `clickBigLarge`. Each handler calls `selectFontStyle`, `FontUtils.setFontMode` and `FontUtils.trackFontSize` with mode 0, 1 or 2. The view ids for these layouts are expected in the standard `R.id` class, so these references are probably what blocks the screen from compiling or binding. I want to change only the id namespace and keep the field names, id names and handler bodies as they are. That way the mode values and tracking calls don't change.

Adding or keeping an alias class called `ViewIds` would be the wrong way to fix this. `R` is generated, and the ids belong in `R.id`. The fix is a mechanical rename, but it has to be consistent everywhere. The ViewBinder class for FontSettingActivity passes the same ids to `findRequiredView` and `castView`, so it must switch to `R.id` as well. Otherwise binding would look up a different constant than the annotations. AddressManageActivity, AlbumSettingFragment and MyIncomeActivity need the same change. In the last two, `switch` case labels on `v.getId()` and `view.getId()` must also use `R.id`, and the ids have to be constant expressions there. I still need to search the whole project for any other `R.ViewIds` uses. A test should check that every bound field on the font screen is non-null after binding, and that tapping each row selects the matching mode.